The GIF drawable our image code relies on (emoji spans, photo loading, album and big-picture previews) lives under a package and class name about countdowns, which misdescribes what it is. It should sit in the GIF library's package under a name that says it is a GIF drawable, so readers and tooling see what it is.

Today loadGifDrawable in EmojiImageSpan builds the drawable with Countdown.fromResource. When that returns non-null, it sets bounds of 0, 0, size, size and a loop count of 0. Any exception is logged and the method returns null. The same class is constructed from a file or file descriptor in PhotoLoader, ImageLoader and ImageLoadUtils. The pager adapters use instanceof checks on it to recycle or release the drawable and detach it. Its tick helper, TickTask extending BaseTickTask, carries the same misleading naming.

I am moving the class into pl.droidsonroids.gif as GifDrawable and the tick helper as RenderTask extending SafeRunnable. I update every import, cast and instanceof, plus comments that name Countdown. I prefer a straight move over leaving an alias subclass or wrapper, because two types would make the instanceof recycle paths easy to miss. Anything that looks the class up by its fully-qualified name, such as keep rules, probably needs updating and still needs a look. A test should pin down that loadGifDrawable returns a drawable bounded to size by size for a GIF resource and null on failure. It should also check that the adapters still recycle and detach it.